When auto-select is switched off in the duplicate image screen, images that were selected earlier stay checked. Also, when the best picture in a group is recalculated, images that used to be marked best can keep that mark. Turning auto-select off should clear every selection, and each group should have exactly one best picture, so the counts and badges the user sees are correct.

In the method that toggles auto-select, the adapter resets totalSelectedSize to 0. If isAutoSelect is true it calls findBestPictures. Then it calls updateValues on DuplicateImageActivity and notifyDataSetChanged. When auto-select is false, nothing touches the ImageHolder.isSelected flags. The size counter reads zero, but the holders are still marked selected, so the list still shows checked images. The fix is to walk every SectionItem in mList when auto-select is off and set isSelected to false on each of its images. That way the flags match the reset counter before the activity and the list refresh.

In the best-picture search, when a new holder beats the current best, the old best is unmarked and the new one is marked. A holder that loses the comparison keeps whatever isBestPicture value it had from an earlier pass. I add an else branch that clears isBestPicture on that holder. A test should toggle auto-select off and check that no holder is selected. It should also run the best-picture search twice and check that each section ends with exactly one best picture.